On the "my answers" Q&A menu screen, the adopted-answers list needs protection against regressions when it loads its second page. If the server returns a question whose answer was not adopted, the list should not show it. Each question that is shown must keep its own destination name instead of picking one up from another row. We want automated coverage for this so paging on that list cannot quietly go wrong.

Only the test class changes, so I am pinning behaviour that the screen should already have, not fixing it. The existing tests already show that paging works. What nobody checks is what happens on the adopted list once a later page holds mixed data. My plan is to log in, stub Strategy.DestinationsSearch so that DestinationID 6 resolves to 丽江 and every other lookup falls back to the shared DESTINATIONS answer, which probably gives 大理 for ID 5. Then I stub Ask.AskMyReplysListGet keyed on IsBestOnly and page_no. Page one returns one question with a BestAnswerID. Page two returns a question in destination 6 with no BestAnswerID, next to a second adopted question. I open WenDaCaiDanActivity with type 3, wait for the first row, pull up on list_view_05ff, and wait for the page-two title.

The assertions target the two ways this can break. 大理 should appear exactly twice, once per adopted question, so a destination label reused or copied across rows would show up. 丽江 should be absent, which shows the non-adopted row was dropped even though the stub returned it for the IsBestOnly request. I build the fixtures by string-replacing the ask() helper output, which keeps the test short. The cost is that it depends on the exact "DestinationID":5 and ",\"Replys\"" fragments, so I should confirm those match what ask() emits.